The Compose runtime lambdas in the settings screen still compare the stored composite key hash through the opaque helper `E4.k_2.a`. Other screens use the same pattern, and the intent of that helper is hard to see. The equality check should call the standard Kotlin intrinsics equality, so it reads clearly and matches the other screens. Behaviour should stay the same.

In `RuntimeScreenLambda` there are two places, one for the outer layout node and one for the inner one, that decide whether to write the composite key hash. Each is guarded by `composer.O_3 || !E4.k_2.a(composer.K(), Integer.valueOf(...))`. The comment above the first explains that the key is written only on insert or when it differs from the stored one. `E4.k_2.a` is unclear as a name. It is used as a null-tolerant object equality between the stored slot value and the boxed int, which is what `Intrinsics.areEqual` does. I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not using `Objects.equals` or a hand-written `==`/`equals`, because the sibling screens (DetailsContent, UpdateSectionContent, NodeBottomSheetContent, ActionContent) are moving to the same call, and consistency is the point here.

The semantics must stay identical. Both a null stored slot and a different `Integer` still trigger `G0.B_2.p`, and equal values still skip it. The insert flag short-circuits first, as before. If `E4.k_2` turns out to have other uses in this file, they probably should migrate too. A test should pin down that recomposing with an unchanged key doesn't rewrite the hash, and that a changed key does.